The tracked-items repository no longer builds against the current network, storage and entity layers, so fetched items are never stored. Two cases must work again. First, when the tracked list with EZP data is fetched, the user's stored previews and the rows that link a filter to its barcodes must be replaced in one transaction. Second, when a single item is fetched, it must be stored with the user's id on both its preview and its details. Without this, the list and detail screens can only show stale data or nothing.

This repository has two network-bound resources. The list resource calls api.getTrackedItemsWithEzp and overrides a save hook named saveResult. If trackingItems is null, the hook returns early. Otherwise, inside database.runInTransaction, it deletes stored barcodes that are absent from the response and inserts the new previews. When the filter is neither null nor blank, it also rewrites the filter-to-barcode rows. The single-item resource maps a TrackedItemEntity, sets userId by assigning to the preview and the details, and inserts the result. Almost every collaborator here has changed its name or shape. The API now takes currentTime and filters. The base class hook is now saveCallResult, and a Kotlin override of only the old name does not compile. The preview entity exposes getName(). The DAO offers getItems(userId), deleteItems, upsertItems and insertItemsWithDetails. FiltersTrackedItemsStorage has filters and barcode fields. The storage mapping extension is toTrackedItemPreviewStorageList.

I will not add adapters or keep old aliases. I will move this file directly onto the new names. The list logic stays the same. It still returns early on a null list, still uses the same transaction, still tests filter with isNullOrBlank, and still follows the order of read settings, delete, upsert, then the filter delete-and-insert. Using upsertItems where the code used a plain insert should also make a repeated fetch of the same barcodes idempotent, though I should confirm the DAO's conflict strategy. The settings lookup now goes through trackedItemDao.getItems(userId), which returns the preview storage rows for that user. I need to check that toTrackedItemPreviewStorageList expects exactly that type for its settings parameter. The filter DAO's delete method is now called deleteByUser, yet it still receives the filter string. The name is unclear, so I will check its query to make sure it deletes by the filter column and not by user. Otherwise rows for other filters would be lost.

On the single-item path, the preview can apparently no longer be assigned in place, so I set userId with a copy chained onto the mapper result. Details stay nullable and are still assigned in place. That asymmetry is worth confirming against the storage classes. getDetails(barcode, userId) only finds the row if both the preview and the details carry the user id. After the insert, collectResults still runs, as it does in createCall for the list.

Edge cases: a null trackingItems must leave previews and filter rows untouched. A blank filter must skip the filter rows entirely. Any barcode missing from the response is deleted, including one that is absent only because of paging. That is existing behaviour, and I am not changing it here. The matching helper now compares getName() to the stored barcode, and the filter rows take their barcode from getName() as well. This only holds if getName() really returns the barcode.

For tests, I will use a fake DAO or an in-memory database. The list test should check that stale barcodes are removed, that new previews are upserted with the user id, and that filter rows hold the filter and the barcodes from the response. It should also check that a null list and a blank filter write nothing to the tables they guard. The single-item test should check that both the preview and the details are stored with userId. The new mapper test in another part of the project covers the detail mapping, so I will not repeat it here.